The preset mapper still logs through the project's own Logger2 wrapper, while the session and network code is moving to Timber. When a lamp preset's color type cannot be saved, that message should go through the same logging setup as the rest of the app.

At the moment PresetMapper imports logging.Logger2 and calls Logger2.INSTANCE.d when a lamp preset has a color type it cannot map. In that case it sets dbLampPreset to null, so the preset is not saved and the log line is the only trace. The session classes, such as SidRenewCallback and SidRenewInterceptor, now log through timber.log.Timber. Leaving this file on Logger2 would split output between two loggers, and it would keep Logger2 alive only for this call site.

The smallest fix is to swap the import for timber.log.Timber and call Timber.Forest.d, the same Java-side form the session code uses. The message text and debug level stay exactly as they are, and the null fallback does not change. I still need to check other files for remaining Logger2 uses before deciding whether Logger2 can go. Mapping behaviour does not change, so a test only needs to confirm that an unsupported color type still yields a null dbLampPreset.